The pull-to-refresh widgets (PullToRefreshListView, PullToRefreshBase, OnLoadMoreListener) live in the app's own uiwidget package. Other modules can't reuse them. They should sit in the shared commons widget library, and every screen, including the paged ratings list, should use that copy.

The paged ratings list uses PullToRefreshListView for pull to refresh and load more. It takes the listview, PullToRefreshBase, its nested OnRefreshListener and OnLoadMoreListener from com.mia.miababy.uiwidget.ptr. That package is app-local. The file already imports PageLoadingView from com.mia.commons.widget, so the shared library is a dependency and is the natural new home for the ptr package. I'm keeping the class names and APIs unchanged and only moving the package to com.mia.commons.widget.ptr. That way each consumer changes only its imports, and no behaviour or listener signatures change.

The same import swap is needed in the news, coupon, free-buy, outlet, red-bag, balance and act-record screens, among others. One of them spells the nested listener with a dollar sign, which should be normalized to the dot form. Layout XML that names the old fully qualified view class probably needs updating too, and is worth a search. A build, plus a quick check that refresh and load-more still fire on this list, covers it.